In CursorFactory, getArrowCursor, getBrushCursor and getCurrentObject are placeholder members backed by maps that nothing ever fills. Every caller gets null back, so the pointer over drawn objects can't be set to an arrow or to the format-painter brush, and code that asks for the current object gets nothing. These three members should return real values from the program's own cursors and hit-test state.

Right now the class carries two HashMaps, an instance map and a static one, and the three members only read from them by key. Nothing ever puts anything under "ArrowCursor", "BrushCursor,…" or "CurrentObject", so all three return null. Callers that pass that result to setCursor, or use it as the object under the mouse, either fall back silently or trip on null.

The values already exist elsewhere. The arrow is just Cursor.getDefaultCursor(). The painter cursor lives in SheetLayout.formatBrushCursor. The class's own getObject() already answers which object the last hit test found. So I'll delegate to those and drop both maps along with the markers around the block. getBrushCursor still takes an AppSystem argument, but it will ignore it, since the brush cursor doesn't depend on it. formatBrushCursor could itself be null if it is only set up lazily, which I still need to check. A test should pin down three things: getArrowCursor equals the default cursor, getBrushCursor returns the same instance as SheetLayout.formatBrushCursor, and getCurrentObject matches getObject after a hit test.